Background work in the app-brand code is scheduled through an async API whose classes and methods are opaque single letters (`l.b`, `a`, `o.c()`). That makes call sites hard to read and review. Every site should use a readable async API with clearly named task, scheduler and start calls, and behave exactly as before.

In `TTAppbrandTabUI.loadFrame()`, an anonymous `a` with an `act()` method is wrapped by `l.b(...)`. It is given `.b(o.c())`, which by its use is the background scheduler, and then kicked off with `.a()`. The body reads app-service.js, runs it, and then calls `asyncAfterLoadFrame()`. Nothing in these names says what they do, so I am moving this site to the `com.async.core` API. It becomes `Task.create(new Action(){...})`, then `.runOn(Schedulers.background())`, then `.start()`. The body of `act()` stays as it is, and the work still runs off the main thread and is fire-and-forget.

I am doing the same swap across the other callers rather than leaving the two styles mixed. In `AppbrandOpenImpl` and `ApiLoginCtrl` it is `Action` again. In `AppLoadActivity` and `ApiGetUserInfoCtrl` the `k<T>`/`fun()` pair becomes `Callable<T>`/`call()`. `AppLoadActivity` also moves `a(o.d())` to `observeOn(Schedulers.ui())` and `r.a` to `Task.Callback`. Other callers probably remain and need checking. To pin this down, a test should assert that `loadFrame` runs the script load and `asyncAfterLoadFrame` on a background thread exactly once.